The playlist manager service no longer matches the playlist store and playlist expander it drives. Both have had their public methods and fields renamed and reshaped, as part of a project-wide rework of the cache and playback APIs. The service still calls the old names when it loads, saves, cancels and expands a playlist. The service should follow the current store and expander API while keeping its behaviour: the same cancellation rules, the same status reporting (LOADING, SAVED, CANCELLED_LOADING), and saves still not being cut short. Until then the service cannot build against the rest of the project.

Today `loadPlaylist` builds a `PlaylistStore` and takes a timestamp before it starts. It calls `prepare(this, filename)` and returns null early if the store reports `isInUse()` or `isBusy()`, leaving the status at LOADING. The save path calls `write(this, filename)` and then sets SAVED. Cancellation works in two places: the stop path, whose store cancel is skipped while the status is SAVING, and the CANCEL intent handler. Both assign `TaskState.CANCELLED` to the store's `taskState` field; the stop path cancels the expander when it is `isRunning()` or `isBusy()`, and the CANCEL handler cancels it whenever it exists. After a load, the handler reports CANCELLED_LOADING if `cancelled` is set, if the store `isInUse()`, or if the expander `isCancelled()`. The expander is driven through a chain of setters (`setSourceUrl`, `setCategory`, `setAuthor`, `setLanguage`, `setEntries`) and then `build()`.

The store and expander now appear to use a different vocabulary, as the cache receiver and the cache sync task do after the same rework. The store has `load`/`save`, `isFinished`/`hasFailed` and a `state` field. The expander has `isPending` and a `with…` builder. I am mapping each old name to its current counterpart rather than adding shims or adapters inside the service. Keeping the old names alive through wrappers would leave two vocabularies in the code, and the comments here would keep describing the wrong one.

The condition that matters most is the early return after loading. The old pair was in-use or busy; the new pair is finished or failed. The caller's check becomes `isFinished()`, so a finished store still turns into CANCELLED_LOADING. The comments need to say the same thing. A store that has failed but is not finished returns null without reporting a cancel, and I still need to look at how the caller handles a null playlist with LOADING left in place. The stop path keeps its guard: the store's state is only set to CANCELLED there when the status is not SAVING and the store is loading or saving, so a write in progress still finishes. In the stop path, the expander is now cancelled when it is running or pending.

The builder chain needs care. The new `with…` methods are fed from the playlist's own `getFiles()`, `getTitles()`, `getDescriptions()` and `getTrackTypes()`, followed by `withTrackData` with the resource arrays. I have to check against the expander that each `with…` method takes the type the getter returns, and that the order of arguments is correct. The names do not line up obviously (`withId` taking files, `withSource` taking track types), so this is the spot to confirm before trusting it. Nothing else in the service's control flow changes: statuses, broadcasts and the `cancelled` flag stay as they are.

Tests should pin these down. A load whose store ends up finished reports CANCELLED_LOADING and broadcasts an error. A CANCEL arriving during a load drops the loaded playlist. A stop while SAVING leaves the store's state untouched, and the save still reaches SAVED. The expander is cancelled when it is only pending as well as when it is running. A normal expansion yields a playlist whose entries come from the resource arrays.